When the editor screen is closed while the watermark is animating, the animation keeps scheduling new cycles on the main thread. The watermark goes on swapping its drawable with no screen left to show it. The cycle that is already running should finish, and no new cycle should start after the editor is destroyed. The editor test should check this, which means it needs a way to take the editor through pause, stop and destroy.

The watermark in the editor runs an endless animation. TestSupport already pauses ShadowChoreographer because otherwise that animation never lets the looper go idle. Today launchEditor() hands back only the EditActivity, so a test can open the editor but cannot drive it through the rest of its lifecycle. I'll change launchEditor() to return the ActivityController. EditActivityTest keeps the controller and takes the activity from controller.get(). InAppActivityTest only needs the activity, so it calls .get() on the result. I'm not adding a second helper. Returning the controller is the smallest change, and StartActivityTest will hold its controller the same way so it can call recreate().

The fix inside EditActivity probably means stopping or cancelling the watermark's scheduled cycles in onDestroy. I still need to check how that scheduling is written. The test goes at the end of the existing watermark test, after the purchase screen has opened. It calls pause().stop().destroy(), then idles the main looper for 11 seconds so that a cycle already running can end. It then records watermark.getDrawable(), idles another 11 seconds, and uses assertSame to check that the drawable has not changed. Waiting once before taking the snapshot matters, because the current cycle is allowed to finish after destroy and that can legitimately swap the drawable. Only a new cycle starting after destroy should fail the test. The 11-second wait assumes a full cycle fits inside it, and I should confirm that against the real animation length.